The composable lambdas in the context menu content still guard their scope receivers and compare key hashes through the helper class `Fd.m_2`, whose methods `f` and `a` have unclear names. Sibling screens such as the sheet content, the indicator row, the date picker sheet and the report screen are moving to the standard Kotlin null-check and equality calls. This file should read the same way, so a reader can tell at a glance what each check does. The behaviour, parameter names and messages must stay exactly as they are today.

Each branch of `ContextMenuContentLambda` follows the same pattern. It casts its arguments to a scope (`y_2` for columns, `u0_2` for the row), a composer and a changed-flags int. It then calls `Fd.m_2.f(scope, "$this$...")` before the skip test on `changed`. One branch also sets up a layout node and rewrites the key hash only when `composerImpl.O` is true or `!Fd.m_2.a(composerImpl.K(), keyHash)`. Nothing in the names `f` and `a` says they are a null check on a receiver parameter and an equality test. A reader has to infer it from the string argument and the context.

The files changing alongside this one replace the equivalent helpers (`NullChecks.checkReceiver`, `RuntimeChecks.checkNotNullParameter`/`areEqual`, and `Fd.m_2.f`/`a` in `DatePickerSheet` and `ReportScreenContent`) with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Doing the same here keeps the composable code uniform. Because the calls are one-to-one, I swap each `Fd.m_2.f` for `checkNotNullParameter` and the single `Fd.m_2.a` for `areEqual`. I keep the arguments in the same order. I assume `f` is a null check and `a` a null-tolerant equality, which is probably right given how they are used, but I should confirm that by looking at `Fd.m_2` itself before relying on it.

This file already refers to other types by qualified names like `b0.n_2`, `b0.r_2` and `M0.j_2`. I could add an import and write `Intrinsics.` as the sheet and indicator files do. I prefer the fully qualified `kotlin.jvm.internal.Intrinsics`, which matches how `DatePickerSheet` and `ReportScreenContent` were handled and avoids touching the import block.

The edge cases are mostly about preserving details. The message strings must stay byte-for-byte, including `"$this$CenterHorizontalColum"` in one branch. It differs from the `"$this$CenterHorizontalLayout"` used elsewhere, and any change there would alter the exception text a null receiver produces. For the key hash, `areEqual` has to treat a null remembered value the way the old call did, so the hash still gets written on first composition or after a mismatch. The skip masks (`0x5b` expecting 18, `0x51` expecting 16), the `g(column)` probe and the comments around them stay untouched. So does the `Fd.n_2` superclass, which is a different type from `Fd.m_2`. After this file is done, `Fd.m_2` may have fewer callers. Whether it can go away depends on other uses across the project that I still need to check, so I leave it alone for now.

Nothing else in this file needs to change. The remaining branches I have not edited should get a quick look for any other `Fd.m_2` call that slipped through.

A test should invoke one of the column branches with a null receiver and assert that it throws with the parameter name `$this$CenterHorizontalLayout`. The `CenterHorizontalColum` branch and the `$this$CenterVerticalLayout` row branch need the same check. A second test should drive the node-building branch through an insert and then a recomposition with an equal key hash. It should assert that `applyTo` runs in the first case and is skipped in the second. A third case with a differing hash should assert that the hash is written again.